In the gift search web view screen, a failed favorite toggle shows the wrong failure message. When adding an item to the collection fails, the user is told removal failed, and the reverse also happens. Each failure should report the action that was actually attempted.

In two places in GiftSearchWebViewFragmentV2, the failure branch picks a handler message from `isCheck`. The success branch above it probably treats `isCheck` as true for an add and false for a removal. The failure branch has this reversed: with `isCheck` true it sends HANDLER_DEL_COLLECTION_FAIL, and otherwise it sends HANDLER_ADD_COLLECTION_FAIL. So the message posted to `mMyHandler` names the opposite action. The same inverted block appears in two separate callbacks, so both need the fix.

The simplest correct fix is to swap the two messages in each failure branch, so a true `isCheck` sends the add-failure message and a false one sends the delete-failure message. I still need to read the success branches to confirm that `isCheck` true really means add. Inverting `isCheck` at the call sites would touch more code and could break the success path. A test should force each callback down its failure branch with `isCheck` true and with it false, and check which handler message is sent each time.